The Kuaishou interstitial listener's tracking helpers refer to a tracking-info type and getter that the core SDK does not provide, so the adapter does not build or link against it. The helpers should use the core SDK's real tracking-info type, so that tracking ids can be read again.

Right now `trackingInfoOf` casts the adapter to `KSATInterstitialAdapter` and returns its `getTrackingInfo()` result typed as `com.anythink.core.common.entity.TrackingInfo`. `trackingIdOf` casts to that same class and calls `getTrackingId()`. The core library probably exposes tracking info as `com.anythink.core.common.e.e`, and its accessor `l()` is probably what yields the tracking id. In that case both the import and the method call fail to resolve.

The Toutiao interstitial helper gets the same treatment: its `TrackingInfo` becomes `com.anythink.core.common.e.e`, and its `getKey()` call becomes `l()`. I follow that pattern. I write the fully qualified name instead of importing a class whose simple name is `e`, because that name is unclear and could easily collide with other imports. Adding a local wrapper type is not an option, since it would not match what `getTrackingInfo()` actually returns.

I still need to check that `KSATInterstitialAdapter.getTrackingInfo()` really declares this return type. I also need to check that any caller that relied on `TrackingInfo` from `trackingInfoOf` gets updated. A test should confirm that the module compiles, and that `trackingIdOf(trackingInfoOf(adapter))` returns the same value as calling `l()` directly on the adapter's tracking info.